The result mapper for the download list calls its two lists list1 and list2, which tells a reader nothing. One of them is the raw query result and the other is the list built for display. Because the names are so generic, it is easy to pass them to DownloadListResult in the wrong order or to take a size from the wrong one. Please give both lists names that say what they hold, so the mapping reads clearly. Behaviour must stay exactly the same.

Today apply() casts its argument into list2, the list coming from the query. If that list is null or empty, it returns a DownloadListResult with both lists null. Otherwise it runs DownloadItemsCallable over list2 and blocks for the first result. That result becomes list1, the list meant for display, or list1 starts as a fresh ArrayList if the supplier returns null or an empty list. A type-1 header carrying list2.size() goes in at index 0, and in the empty-supplier case its count is also set to that size. When presenter.isEmptyAllowed() is true, a type-6 header is then placed in front of it. The method returns the two lists in the order (list2, list1).

The trouble is only in the names. "list1" and "list2" suggest two peers, when one is the input and the other is what gets displayed. The rename that fits is queryList and displayList, which match the wording the existing comments already use. The same clean-up is probably going on alongside it, in DownloadHeaderItem's constructor parameters (fullSpan, type, count, data) and in FavoritePresenter. I am keeping the local names item, downloadHeaderItem and downloadHeaderItem2 as they are, to keep this change small. I am not touching the logic, the raw List casts or the block structure either.

The risk in a rename like this is swapping an occurrence by mistake. That matters most at the constructor call, where the raw query list must stay first and the display list second, and in the header counts, which must keep reading the query size. A test should pin down this behaviour. Null or empty input gives a result with both lists null. An empty supplier result gives a single type-1 header whose count equals the query size. With isEmptyAllowed, a type-6 header sits at index 0 and the type-1 header at index 1. The first argument of the result is the very same query list instance that was passed in.